Wi-Fi and beacon positions are meant to be fixed snapshots of one scan or ranging period, yet they can be built empty, altered afterwards through a setter, and Java-serialized. I want them built once from their distances and left unchanged, so callers can rely on what they hold.

Right now WifiPosition implements Serializable, carries a serialVersionUID, and has a no-arg constructor. It also has setDistances, which swaps a null array for an empty one, and the constructor goes through that setter. So a position can start with no distances and be changed later. BeaconPosition has the same scaffolding, and WifiDistance, BeaconDistance and BeaconProximityId have all of it but the setter. I'll make distances a final field that only the constructor assigns in both positions, and drop Serializable and the no-arg constructor from all of them and the setter from both positions.

The edge case is that null is no longer turned into an empty array, so getDistances returns whatever was passed in. I still need to check what the methods further down do with that, and how any caller that might hand in null copes. I also need to confirm that nothing Java-serializes these classes or relies on Jackson deserializing them through a no-arg constructor. Jackson is still imported, so that is plausible. A test should build positions through the constructor and send them to checkWhereIAm.